The class that keeps the live server connection is called TimerHolder, and SocketConnection names its reference to it "errorHandler". Both names hide what the object is, which makes the transport code hard to follow. The names should say what each thing does.

SocketConnection holds a field called errorHandler of type TimerHolder. Yet it uses that object for much more than errors. After the upgrade headers it calls onOpen(this), and it hands each text frame to callback.onMessage. The class doc comment says TimerHolder is the transport: it keeps one live connection up, retries on drops and sends keep-alives. So I am renaming the class to Transport and the field and constructor parameter here to transport. I am also aligning the nearby names: TimerState becomes TransportState, RefreshTimerTask becomes KeepAliveTask, cancelRefresh becomes cancelKeepAlive, and fire becomes dropConnection.

This is only a rename. It changes no behaviour, and the read loop and the JSON handling stay the same. Other places that name the type must be updated too: ConnectionFactory.create's signature, the test that reads Apptimize.messenger.transport, and probably the other helpers such as StateCallback and StateCheckTask, which still need checking. The existing tests compiling and passing against the new names is enough to confirm it.